The token request in GetTokenTask sends fixed placeholder text as the OAuth client id and client secret, so every build asks the authorization server with values nobody has set up. The credentials should come from the app's shipped configuration, so each build can set its own without code edits.

Right now URL_REQ is a constant string with the client id and client secret written into it as placeholders. It is appended after the username and password, so the request can never carry a real, per-app client. The project already keeps per-app values in the assets file appId.xml, such as appId and c+ipaddress, and reads them through AppSystem.readXMLFromAssets. So I will build URL_REQ from two new keys in that file, OAuthClientId and OAuthClientSecret, instead of inventing a second config path. The shipped appId.xml, and any per-build copies, still need a look to make sure both keys exist.

There are two edge cases. First, a missing key returns null, which would go into the URL as the text "null". Second, URL_REQ stays a static final, so it is computed when the class first loads. AppSystem must already have its context by then. Otherwise parse fails, and AppSystem probably caches an empty map for appId.xml. A test should check that, with the keys present, URL_REQ holds exactly the configured id and secret in the right query positions.